In CheckingActivity, the field that collects which check modes have already succeeded is named checkingMode. It sits right beside checkMode, the modes that are required, and the similar names make the completion logic easy to misread. I want the accumulator renamed so its role is obvious, with no change in behaviour.

Today CheckingResultListener ORs each successful event.mode into activity.checkingMode. It treats the check as complete when (checkingMode & checkMode) == checkMode, so every bit of checkMode has to have been seen. The logic is correct. The trouble is the name: "checkingMode" and "checkMode" read as the same thing, although one is the required set and the other is the running set of successes. The debug message already mislabels them as mResMode and mCheckingMode, which shows the confusion. I'll rename the field to succeededModes in CheckingActivity and update every use in the listener. That covers the OR, the debug log and the completion test.

I'm renaming rather than adding a helper or a comment because the name itself is the source of the confusion. It needs to stay an int, starting at 0, combined with bitwise OR. Other files in the project may still read checkingMode, so I'll search for it. A test should pin down that checkMode 3 completes only after successes for both mode 1 and mode 2 have arrived, not after just one of them.